The full-screen native ad screen still calls the old ad-builder methods: setAdTypes, setPlacement, setFlag and getAd(false). The ad library has renamed its builder API, so this screen has to use the new names. Otherwise it stops compiling, and the return-app native ad stops showing.

FullNativeAdActivity builds an AdShow.Builder and limits candidates to "native_admob" and "native_fb". It sets the placement, falling back to "return_app" when the given placement is empty, and passes AppHelper.getCurrentFlag() as the flag. It then calls getAd(false) and shows the result if it is a BaseNativeAd. The library's builder now uses setIncludedIds, setPlacements, setScene and findAd. MoreActivity and VpnDisconnectAdActivity are moving to setPlacements and setScene in the same way, so this screen has to follow.

I want a direct rename with the same arguments, not a rework of the selection logic. The two native ids, the placement fallback and the false argument should all behave as before. One thing still needs a look: whether findAd(false) really matches the old getAd(false), and whether the ids passed to setIncludedIds are still read as ad types. If the check for BaseNativeAd fails, the activity should still take its existing else path. A test should confirm that a loaded native ad for this placement is still found and shown.